Several local variables and parameters in the server discovery helper have names that don't match what they hold. The value matched from the launch command is called a command line, but it is really a server type name. A single discovery object has a plural name. A method parameter that carries an MBean attribute name is called a method name. The custom-property helpers use cryptic names like `tks` and `tdetails`. These names mislead anyone reading or debugging discovery. Please rename them to describe their contents, with no change in behaviour, log output or public signatures beyond parameter names.

Right now `run()` stores the result of `detectServerTypeFromCommand()` in a variable called `cmdLine`, logs it as the "Matched server type name mapping", and passes it to `runServerDiscovery`. That method upper-cases it to look up `serverDiscoveries`. So the value is a server type name that keys a map, not a command line. Inside `runServerDiscovery`, the result of the lookup is called `discoveries`, even though it is a single `MBeanServerDiscovery`. When the lookup finds nothing, it falls back to a `JavaApplicationDiscovery`. The name makes it sound like a collection is being iterated.

`getMBeanAttribute` takes a parameter called `methodName` and passes it straight to `MBeanServer.getAttribute`. The javadoc already describes it as "attribute name". Its local `resultSet` holds one attribute value, not a result set. `storeCustomProperties(tks)` splits a comma-separated list. `storeCustomPropertyEntry(tdetails)` splits one entry on ":". Neither parameter name tells a reader what format to expect.

I'm handling this as a pure rename. I'll use `serverType` for the matched name and `discovery` for the single object. I'll use `attributeName` and `attribute` in the MBean getter, and update the `@param` tag to match. For the custom-property helpers I'll use `customProperties` and `entry`. I'm keeping every method name and its parameter types as they are, along with the log format strings and argument order. Java parameter names are not part of the binary signature, so callers of the public `getMBeanAttribute` keep compiling and linking unchanged. I'm not restructuring anything, such as folding the null fallback into a `getOrDefault`. That would mix a behaviour-adjacent edit into what should be an obviously safe rename.

There are edge cases to watch. In `getMBeanAttribute`, I need to replace both uses of `methodName`: the one passed to `getAttribute` and the one in the warning arguments. If I miss one, the old name is no longer in scope and the code won't compile, so the compiler catches it. In `storeCustomPropertyEntry`, the new name `entry` must not clash with any other local. The loop already declares `propName` and `serverName`, and as far as I can tell nothing else is called `entry`. The null check in `run()` still guards the call, so `toUpperCase()` never runs on null.

The same clean-up is worth doing in sibling classes. In the HTTP advice adapter, a local `methodName` shadows the field `this.methodName`. The local holds the RootTracer end-method name, while the field is the instrumented method. Renaming the locals to `endMethodName` and `endMethodDesc` lets the field be referenced plainly, without `this.`. The LDC of the instrumented name and the INVOKESTATIC target have to keep pointing at the right values. The executor adapter's `method_sign1` and `method_desc1`, the settings class's `comntype` and `tokendetails`, and the throwaway `r` in the UUID pool get the same treatment. These need care so the emitted bytecode stays identical.

For tests, I don't expect new behaviour to pin down. Still, a quick check helps. `getMBeanAttribute` should return the attribute value for a known MBean attribute and null for an unknown one. A custom property string like "a|b:MyServer" should still be parsed into the same stored entries as before. For the instrumentation adapters, comparing generated bytecode before and after on a sample class would confirm the owner and method-name constants are unchanged.